When the system interrupts a permission request on the sale check screen, for example because the screen rotates, the permission results come back empty. The check screen should then simply stay where it is, instead of failing while it reads a result that does not exist.

Today SaleCheckController.onRequestPermissionsResult calls super and then reads grantResults[0] right away. The comment there says only the first result is checked because exactly one permission is requested. That assumption fails when Android cancels the request, say on a configuration change mid-dialog. Then grantResults arrives empty and indexing it throws. The fix is to return early when the array is empty: there is no answer, so there is nothing to resume. I'd rather not treat an empty result as a denial, because any denial handling would then run for something the user never answered. Leaving the request alone lets the user tap "Сохранить" again.

To cover this, I'm extending SalesHistoryJobTest's receipt flow. After the check appears, the test taps the check and then "Сохранить". It then uses Robolectric's shadow activity to feed the next started activity-for-result intent back as RESULT_CANCELED with no data, which should surface as empty permission results. After settling, it asserts the price line "Цена: 3 600 000 ₽" is still shown. This needs an import of android.app.Activity.